The language-switch exit prompt in LangSelectDialog shows its confirm and cancel buttons with whatever labels the notice dialog defaults to. These should be the localized "confirm" and "cancel" strings. Other notice dialogs, such as the permission prompts, need their own button text, so each caller must be able to say what its buttons read.

Right now setupExitDialog attaches only click listeners to the NoticeDialogBuilder, through setConfirmListener and setCancelListener. The confirm handler kills the process on the UI thread and the cancel handler dismisses the dialog. The button labels are never set here, so they come from wherever the builder or its layout gets them. The builder is being moved to setConfirmButton and setCancelButton, which take a label along with the listener. That lets the permission requester pass its resume, setting and cancel texts, so every caller now has to give its labels.

For this dialog I look the labels up with MResource.getIdByName on the "lang_confirm_text" and "lang_cancel_text" string resources and pass the result of activity.getString, the same way EyouSdkFacade's language prompt does. A hard-coded label would not follow the locale. The listeners themselves stay as they are. Both string resources have to exist in the default resources, or the lookup will probably fail. A test should check that the confirm button shows the localized text and still ends the process when tapped.